The shared networking helpers are awkward to use and inconsistent. Every network class reaches the JSON decoder and the HTTP client through getter-style calls, reads capped response bodies through a different call shape than the other shared helpers, and `ApiError.Server` labels its HTTP status field differently from how the rest of the code talks about it. I want one uniform way for feature networks such as the profile network to get the decoder and client, read capped bodies and report status. Every current caller should move over with no change in behaviour: null bodies, size caps, error mapping and cancellation should all work as before.

In `ProfileNetwork`, the callback paths `retrieve` and `update` decode with `getDecoder().decodeFromString(...)` and use the `.nullable` serializer, so a literal JSON null reaches `onResult` as null. The suspend variants bind `val json = getDecoder()` up front and read the body with `response.readCappedResponseBody(logTag, logMethod)`. A `getOrElse { return Result.failure(it) }` then exits the enclosing function when the capped read fails. None of this is wrong. The problem is that the shared layer in `BaseNetwork` is being reshaped, and every caller has to follow it.

The reshaping does three things. The decoder becomes a `decoder` property, and the client becomes a `seldaroClient` property in place of `getSeldaroClient()`. The capped read becomes a plain `readCappedResponseBody(response, tag, method)` call instead of an extension on the response. I considered keeping thin getter wrappers for compatibility, but that leaves two ways to do the same thing, and consistency is the point of the change. So I switch the call sites directly. In the suspend functions I keep the local `json` alias and only change where it comes from. That keeps the edit small and leaves the later decode code alone.

What has to hold: the `.nullable` serializers stay, so JSON null still yields `onResult(null)`. The non-local `return` inside `getOrElse` must still leave `retrieveAsync` and the update function, which it does as long as the new function stays usable in that position. `CancellationException` is still rethrown in `onFailure`. I still need to confirm that `decoder` is configured the same way `getDecoder()` was, meaning the same lenient or unknown-key settings. If it differs, decoding could break without any compile error. `ApiError.Server` renames `httpCode` to `status`. `ContactSyncNetwork` needs that rename, and I still have to check the parts of this file that build `ApiError.Server`. `ChatParticipantNetwork` also moves to `seldaroClient` and `decoder`.

Tests should cover three cases for both retrieve and update. A JSON `null` body must give a null result. An over-cap body must come back as the failure from the capped read, unchanged. An error status must still map through the body contents into the same `ApiError`, with the status value now under `status`.